After a successful liveness check on the secret-code screen, the app opens the screen for changing an existing code word rather than the screen for entering a code word. It should open the code-word entry screen, using the same navigation helper as the rest of the app.

In LivenessResultCallback, when liveness succeeds and no settings intent is needed, the code builds a ChangeCodewordFragment, gives it arguments with explicit null "pinfl" and "hashcode" entries, and opens it through the activity's supportFragmentManager with openFragment(fragment, false, true). This flow belongs to the secret-code fragment, so the user should land on the plain code-word screen, CodeWordFragment. The change-codeword screen is the wrong destination here. I also want to switch the call to push with the same two boolean flags. It probably does the same kind of transaction and is probably the helper used elsewhere, but I still need to check that its flags mean the same as openFragment's.

I keep the arguments Bundle exactly as it is. Before relying on that, I should confirm that CodeWordFragment reads "pinfl" and "hashcode" and copes with nulls in both. The settingsLauncher branch stays untouched. A test should pin down that a successful liveness result adds a CodeWordFragment to the back stack, that both arguments arrive as null, and that no ChangeCodewordFragment is created.